In my gift list, tapping "send" on a system gift opens the contact picker, but choosing a friend does nothing. The gift never reaches him and his chat never opens with it. The fragment waits for the picker's result, but that result never comes back to it. Sending a system gift to a friend should work from start to finish.

For a gift with getSysgift() equal to 2, the click handler stores the gift in selectedGift and calls JumpChatUtils.INSTANCE.toFollowActivity(1, ""). The comment says onActivityResult reads selectedGift for REQUEST_SEND_GIFT. That only works if the picker was started for a result with that request code from this fragment. A plain router navigation probably starts FollowActivity with no request code tied to the fragment, so the result is lost and nothing is sent. I can't simply add a request code to the router call, because the fragment has to be the caller. So I build the same route with JumpUtils.create("/message/FollowActivity") and the same "source" 1 and "INVALID_USER_GAGAID" "" extras. Then LogisticsCenter.completion resolves the destination class, and I call the fragment's own startActivityForResult with an Intent carrying those extras and REQUEST_SEND_GIFT. The extras must match what toFollowActivity passes. That still needs a look, since other callers of toFollowActivity stay as they are.

A test should open the gift from the operator notice in MyGiftListActivity and tap "send". It should check that an activity was started for result, then run FollowActivity with that intent and pick Bob. After feeding the picker's result back to the gift list, it should check that the server now lists the gift among Bob's gifts and that his chat opens with it.